The live course table adapter, its ButterKnife view binding, and the lesson video list adapter with its binding all look up layouts, view ids, strings and drawables through `unnamed.ResourceIds`. That holder does not match the app's own generated resource class. It is not even consistent with itself: one adapter uses nested names like `LayoutRes`, `IdRes` and `DrawableRes2`, and the other uses `layout`, `id` and `drawable`. These rows should resolve their resources from the application's generated `R` for the `com.draremex.app.android.DraremexAcademy.h4` package. That way the rows build against the real resources and bind the views that actually get inflated.

Right now `LiveTableAdapter` passes `ResourceIds.LayoutRes.item_live_table` to the `BaseRecyclerAdapter` constructor. It sets the attend and playback labels from `ResourceIds.StringRes` constants and loads the buy and trial icons from `ResourceIds.DrawableRes2`. Every `@BindView` in `LiveViewHolder` points at `ResourceIds.IdRes`. The generated `LiveTableAdapter$LiveViewHolder_ViewBinding` repeats those same id references in its `findRequiredViewAsType` and `findRequiredView` calls. `LessonVodListAdapter` and its binding use the same holder class under a different naming scheme (`ResourceIds.layout`, `.id`, `.drawable`, `.string`). It is unclear what `unnamed.ResourceIds` is meant to be. It is not the application's `R`, and its two naming schemes cannot both match one real class. So these files probably do not compile against the project as it stands. If they did, there would be no guarantee that the ids match what `aapt` assigns to the inflated layouts.

I fix this by importing `com.draremex.app.android.DraremexAcademy.h4.R` in place of `unnamed.ResourceIds`. Then I map each nested reference to its standard counterpart: `LayoutRes` and `layout` become `R.layout`, `IdRes` and `id` become `R.id`, `StringRes` and `string` become `R.string`, and `DrawableRes2` and `drawable` become `R.drawable`. The resource names themselves stay exactly as they are, including odd ones like `txt_auti` and `live_hava_playback`. Those names are what the XML declares, and renaming them belongs in a separate, resource-side change. I could keep `ResourceIds` and make it alias `R`, but a second holder that has to be kept in sync is exactly what went wrong here. Referencing `R` directly removes that layer.

One constraint matters here. ButterKnife's `@BindView` needs a compile-time constant. The application module's `R` fields are final constants, so the annotations remain valid. If this code ever moved into a library module, it would need `R2`, but that does not apply now. The annotation values and the calls in the binding class also have to reference the same ids. The binding class throws when an id is missing from the row or when the view has the wrong type, and the quoted field name such as `'txtTitle'` appears in that error. So both files get the same substitution. `lineAttend` continues through the untyped `findRequiredView`, since it is declared as a plain `View`.

The change has to land across the set of files together: both adapters, both `_ViewBinding` classes, and probably other files that import the same holder. A half-migrated state would leave some classes still failing to resolve `ResourceIds`. I still need to search the project for any remaining `unnamed.ResourceIds` imports and check whether the holder class itself can then be deleted.

Behaviour should not change. The attend text still depends on `isAttendLive()`, the playback text on `isHavePlayback()`, and the icon choice on `position >= 2`. The drawable still has its bounds set from its intrinsic size before `setCompoundDrawables`, because without bounds the icon has zero size and does not appear. The constructor still leaves the negative-index case as it is. That is outside this task.

For tests, I want an instrumentation or Robolectric test that inflates `item_live_table` and constructs `LiveViewHolder`. It should assert that binding succeeds and that every field is non-null and of the declared type. The same test should cover the lesson video row. I also want checks that an attended bean shows the `live_attend` string and a non-attended one shows `live_attend_not`, that the two playback strings follow `isHavePlayback()`, and that the audition view shows the buy icon for positions of 2 and above and the large play icon below that.